The `loadFiles` method in `DownloadedFilesFragment` has leftover no-op statements: it creates the files list twice, builds the selection string and throws it away, and reads the cursor count without using it. This is dead weight that confuses readers. Remove it without changing which images get listed or in what order.

Right now `loadFiles` sets `files = new ArrayList<>()` twice in a row. It calls `builder.toString()` once on its own and drops the result, then calls it again for the query. It also calls `query.getCount()` and ignores the return value. None of these has any effect. The selection string, the projection, the `date_modified DESC` sort and the `moveToFirst` loop all stay as they are. Only the redundant statements go.

I'm not adding a null check on the cursor or anything else that would change behaviour. This is cleanup only, like the cleanup running through the other UI classes: unused locals dropped, odd names like `tokenCallback2` and `_handler` renamed. A test, or a quick manual check, should confirm that the fragment still lists the same images from the configured images directory, newest first.